The data-binding implementation classes match variable and field ids against hard-coded integers such as 4, 10, 8, 22 and 0. These numbers only hold as long as the ordering of binding ids stays the same. Adding or renaming a layout variable could silently make setVariable reject values, or fire change notifications for the wrong property. The binding classes should stay correct whatever the id numbering becomes.

Right now FragmentMainSubscriptionBindingImpl.setVariable checks for 4 to route to setAutoFetchDisabled and for 10 to route to setLastFetchText. The two setters then call notifyPropertyChanged with those same literals. The other binding impls do the same kind of thing. A few even carry comments like "8 is the binding id of the feed variable", and onChange handlers test fieldId == 0 for a whole-object change. The real source of truth is the generated fr.pelvero.android.freshrss.BR class. Once its numbering shifts, these literals point at the wrong variable. There is no error when that happens: setVariable just returns false, or a listener hears about the wrong property.

I'll refer to the BR constants by their fully qualified name everywhere: autoFetchDisabled, lastFetchText, feed, welcomeText, accountVM, progressText, and so on. The whole-object check uses BR._all. I could add a static import to shorten the names. Qualifying them keeps each file self-contained, though, and avoids clashing with local names. This has to go across every *BindingImpl, not just this one. Once the constants are named, the explanatory comments can go. While I'm in there, the redundant casts in updateLiveDataRegistration can be dropped too. A test should call setVariable with BR.autoFetchDisabled and BR.lastFetchText and check that both return true and set the values. It should also check that an unknown id returns false.